Three small problems show up in network play. First, with "network at start" enabled, the client connects and can land the player in a lobby before any screen has registered for the joined-or-created notification, so the lobby screen never learns about it. The same lobby can also be reported to that listener more than once. Second, a player's rating is truncated rather than rounded, so shown ratings can be off by one. Third, after the player sets a name in the current session, their own colour is not loaded. All three should be fixed so that lobby, rating and colour show up correctly.

Right now `onJoinedOrCreated` only stores the callback. When a lobby is created, the handler runs on the UI queue. It calls `createLobbyCallback` and then fires `joinedOrCreatedCallback` whenever `isCurrentPlayerInLobby` is true, setting `joinedLobbyId`. If the connect at start puts the player into a lobby before any screen has registered, that one notification goes to a null callback and is lost. Also nothing checks whether `joinedLobbyId` already equals the lobby id, so a repeated create event for the same lobby notifies the listener again.

My fix is to have `onJoinedOrCreated` queue a catch-up step through `tetrisUI.enqueue`. If we are `connected` and `lobbyClient.getCurrentLobby()` returns a lobby whose id differs from `joinedLobbyId`, it records the id and calls the new callback. I use the same `joinedLobbyId` guard in the create handler, so whichever path runs first delivers the lobby and the other one skips it. Both paths run on the UI queue, so they don't race over `joinedLobbyId`. The alternative would be to buffer the missed lobby in a field. Asking the lobby client for its current lobby is better because it reflects the real state, and a lobby the player has already left is not replayed.

The rating comes back as a fractional number and `toInt()` truncates it. `roundToInt()` gives the nearest integer, which needs the `kotlin.math` import. For the colour, `getCurrentPlayerName` already fetches the full name object from `authClient.getUserName`. I'll take `theColorEn()` from it and, when it is non-null, put it into `playerColorCache[playerId]` before calling back. That way the own colour gets loaded even when a name set in this session would otherwise keep it from loading. I should still check where `playerColorCache` is read, to confirm the cache alone is enough.

Tests should cover these cases. Starting the app with network at start enabled, the lobby screen gets the lobby exactly once. A second joined-or-created event for the same lobby does not fire the listener again. A rating like x.6 shows as x+1. After renaming in the session, the player's colour is present.